The recently used screen and the favorite list screen share the same layout logic, but they reach their settings and list adapter through differently named members. This makes the two hard to compare and keep in step. The screens' members are being renamed to one shared naming, so the recently used layout task must follow the new names and keep behaving exactly as before.

Today RecentlyUsedLayoutTask reads and writes the stored "mainViewheight" through this.screen.prefs.preferences. It saves screenHeight only when it is above 0, and falls back to the stored value when it is 0 or less. It then builds a ScreenRecentlyUsed.RecentlyUsedAdapter for the pager. The screen's settings holder is being renamed from prefs to preferences, and its inner adapter from RecentlyUsedAdapter to FavoriteListAdapter, probably to match the favorite list screen. Once those renames land, this task no longer compiles, so it has to be updated at the same time.

I only change the names it refers to. The save guard, the fallback, the key "mainViewheight", the default of 0, the offset math and scrollToPosition(0) all stay the same. I considered keeping a prefs alias on the screen instead, but a second name would keep the inconsistency alive. FavoriteListLayoutTask needs the same prefs-to-preferences edit, and other callers of these members still need a look. A test should pin that a positive height is stored and that a height of 0 or less falls back to the stored value.